The terrain enum the building-limit lookup is keyed on has been replaced. The `messages` package now calls it `ZoneType`, and the code around it already uses that type. The limits table still expects the old `TerrainType`, so callers that pass a `ZoneType` zone can no longer get building limits. The lookup should take the new zone type and keep returning the same limits for the plains table.

Right now the limits class keeps an `EnumMap` keyed by `TerrainType`. Its static block loads the "plainslimits.tab" table under `TerrainType.PLAINS`. `getLimits(BuildingType, TerrainType)` looks up the per-terrain map and returns the array for that building type; terrains with no loaded table fall through to a shared all-zero array. Other code in the project is moving to `com.prirevik.titanempires.messages.ZoneType`. For example, the army generator and the tutorials now pass `ZoneType.PLAINS` into building-limit and battle-state lookups. So this class has to accept the same enum or those callers stop compiling.

The change is a straight rename. I swap the import, the map's key type and `EnumMap` class literal, the `PLAINS` key used in the static load, and the parameter type of `getLimits`. The lookup logic and the shared-zero fallback stay as they are, and so does the field-ordering requirement in the comment: the map must be declared before the static block that fills it. I'm keeping the field and parameter names (`limitsByTerrain`, `terrain`) so that this stays only a type swap. `LimitsStats.load` probably takes the terrain enum too and needs the same signature change; I still need to check that. A test should confirm that `getLimits` with `ZoneType.PLAINS` returns the values from the plains table, and that another zone gets the zero array.